Looking up an element's content by class name fails in some cases. If the class appears only in the head, the lookup breaks instead of handling it. Closing tags that are short, sit next to other tags, or fall near the end of the body can be misread or cause an error. The lookup should return the right content for the element.

The lookup first checks whether either bodyContent or headContent contains classString. It then always takes startIndex from bodyContent. When the class is only in the head, indexOf gives -1 and the scan starts at charAt(-1), so the call fails. Since the search only ever walks the body, the guard should test bodyContent alone. A class found only in the head then goes to whatever the method already does when nothing matches, which probably still needs a look.

The second problem is in the closing-tag check. At each '<', the code reads back with getTagElementBeforeClass from the fixed offset i+10. That offset can run past the end of bodyContent for a tag near the end. If another '<' falls within those ten characters, as in "</b><i>", the read-back stops at that later '<' and picks up the wrong tag. A tag name longer than the window is cut short.

The fix is to read back from the '>' that actually closes the current tag, using bodyContent.indexOf('>', i). That stops exactly at the '<' just found, whatever the tag's length. A '<' with no '>' after it gives -1, which I should keep in mind for malformed input.

Tests should cover three things: a class present only in the head, an element whose closing tag is the last thing in the body, and a matching closing tag placed directly before a short neighbouring tag.